When class notices are turned off, the live notice task in the popup queue returns without ever finishing. Nothing else gets shown, and popups waiting behind it stay stuck. With notices disabled, the task should end right away so the queue keeps moving.

LiveNoticeTask is a PriorityTask in the popup queue. Its class comment says it stays open until a finish message arrives over the event bus. In the start path it logs, then checks StudyCenterMemConfig.isCloseClassNotice() and returns early if notices are closed. That early return never tells the queue the task is done. No notice is shown, so probably no finish event will ever arrive, and the queue stays blocked on this task. The fix is to call onPostRun() before returning in that branch. I assume onPostRun() is the PriorityTask completion hook that the event-bus finish path also relies on, but I still need to confirm that. Inventing a fake finish event would be an indirect workaround; signalling completion directly is clearer.

The umsAgentDebug logging still runs before the check, so analytics are unchanged. I will also update the class comment to mention the immediate finish. One thing to check is that the event-bus finish handler cannot later call onPostRun() a second time for a task that never displayed. A test should set class notices closed, start the task, and assert that the next queued popup runs.